The user-to-database-row conversion in the API entity layer is spelled as a `get…()` function call, which is not how idiomatic Kotlin exposes a side-effect-free derived value. It should read as a property, and callers such as the story comment persistence code should use that form consistently.

Right now `StoryComment.databaseStructures` builds a `DatabaseSavable` that first inserts the author's row through `it.userQueries.insert(this.user.getUserRow())` and then inserts the comment row through `storyCommentQueries`. Calling it `getUserRow()` makes a plain, side-effect-free mapping look like a Java-style getter. In Kotlin that is better expressed as an extension property. I'm replacing the function with a `userRow` extension property in `renlabex.data.api.entity`. Then this file imports `userRow` and reads `this.user.userRow`.

The insertion order stays the same. The user row must still go in before the comment row that refers to it via `authorId`, as the comment says. Nothing else in this lambda changes. Other callers of `getUserRow` elsewhere probably need the same rename, and I still need to look for them. The definition itself moves to a property getter. An existing persistence test should still pass unchanged, confirming that the user and the comment are both saved.